DebateFragment loads its debate list through a method named callGetNewsList, which suggests it fetches news. The same misleading name appears in the competition screens. The fetch method should carry a name matching what it loads, so readers are not misled.

In DebateFragment, the private method callGetNewsList fetches whichever debate list the isLatestNews flag selects and swaps it into arrayList. With no network it shows an error and leaves the current list alone. It is called once during setup, after setViewPager and setAdapter, and again from onClick for tvLatestDebate and tvPastDebate. The name probably came from copying a news screen, and it now misdescribes the method. I'm renaming it to callGetDebateList and leaving isLatestNews as it is, even though its naming is inverted. Renaming the flag would widen the change, and its meaning is already documented.

The method is private, so the setup call and the two tab cases are the only callers to update here. Other DebateFragment variants and the CompetitionFragment variants get the same rename (callGetCompetitionList for the latter), including comments that mention the old name. There is no behaviour change, so a successful build plus the existing tab-switching behaviour is enough to check.